The photo grid in the community circle screen talks to the BGA photo picker library through short, meaningless member names: the delegate interface `b`, the builder classes `d` and `g`, result readers `t4` and `x4`, callbacks `f1`, `C2`, `c4`, `O0`, and `x` for removal. These do not match the library's public API, and other screens use different short names for the same things. The screen should use the library's documented names, such as `BGASortableNinePhotoLayout.Delegate` and the `IntentBuilder` classes. It should build against the library and behave exactly as it does now: add, preview, delete and reorder photos.

Right now `CircleFragment` implements `BGASortableNinePhotoLayout.b` and overrides four callbacks named `f1`, `C2`, `c4` and `O0`. In `f1` it launches the chooser. In `C2` it opens a preview. In `c4` it calls `photoLayout.x(position)` to delete. `O0` is empty. In `onActivityResult` it reads the chosen photos with `BGAPhotoPickerActivity.t4(data)` and `BGAPhotoPickerPreviewActivity.x4(data)`. It builds intents through nested classes `d` and `g`, using chained one-letter setters that end in `a()`. None of these names say what they do, and I can't be sure what each one maps to just by reading them.

They also don't agree with other code in the project. The question and shop-comment activities refer to the same library types as `b_2`, `d_2` and `g_2`, and one of the question activities uses `M1` and `u0` for callbacks. That inconsistency probably means these names can't all resolve against a single version of the library. So the fix is to move every caller onto the library's real public names, not to rename things locally or add a wrapper. A shim would only hide the mismatch, and the other activities are being moved to the same names, so this fragment should match them.

The core of the work is mapping each short call to its meaning without changing any argument.
- Chooser builder: `b(takePhotoDir)` sets the camera directory and becomes `cameraFileDir`. `c(9)` becomes `maxChooseCount(9)`. `e(photoLayout.getData())` passes the current selection and becomes `selectedPhotos`. `d(true)` becomes `pauseOnScroll(true)`. `a()` becomes `build()`.
- Preview builder: `e` becomes `previewPhotos`, `f` becomes `selectedPhotos`, `d(getMaxItemCount())` becomes `maxChooseCount`, `b(position)` becomes `currentPosition`, `c(false)` becomes `isFromTakePhoto(false)`, and `a()` becomes `build()`.

I'll check this mapping against the comments in the other activities. Those comments describe each argument, for example "当前预览图片的索引" for the position and "是否是拍完照后跳转过来" for the boolean.

For the callbacks:
- `f1` becomes `onClickAddNinePhotoItem`.
- `C2` becomes `onClickNinePhotoItem`.
- `c4` becomes `onClickDeleteNinePhotoItem`, and its body calls `removeItem(position)`.
- `O0` becomes `onNinePhotoItemExchanged`, with its body still empty.

The parameter lists stay identical. The `@Override` annotations will catch any signature that doesn't line up with `Delegate`. If a callback is left with a short name, the class will fail to compile, either as an orphan override or as a missing implementation. That is the check I want.

There are some edge cases where behaviour must not drift:
- The chooser still caps at 9 and starts with the layout's existing photos ticked.
- The preview's cap still comes from `photoLayout.getMaxItemCount()`, not a hard-coded number.
- Both result paths still replace the layout's data through `setData` rather than appending to it.
- The request codes `REQUEST_CHOOSE_PHOTO`, `REQUEST_PREVIEW_PHOTO` and `REQUEST_REFRESH_COMMUNITY` and the `resultCode` early return are untouched.

`EasyPermissions.a(getContext(), perms)` also uses a short name, but it belongs to a different library. I'll leave it alone here and note that it still needs a look.

Beyond this fragment, every class implementing the delegate or using these builders has to move at the same time, or the build breaks. That includes both `BaseQuestionActivity` variants, `ShopCommentActivity`, and probably any other screen with a nine-photo grid. I'll search the project for the remaining short-name references.

For verification, a successful compile against the library is the first gate. After that, a manual or instrumented check on this screen should cover:
- Tapping the add cell opens the picker with a limit of 9 and the current photos preselected.
- Returning from the picker replaces the grid contents.
- Tapping a photo opens the preview at that index, with the grid's maximum as the cap.
- Returning from the preview applies its selection.
- Tapping delete removes exactly the item at that position.
- Dragging to reorder still does nothing extra.